On the cash register's side menu, the "Intensidad de impresión" dialog (reached via Configuración) stays open when the back/return key is pressed on the register keyboard. Pressing back should close the dialog, as it does elsewhere, so an operator using only the physical keys can leave it without touching the screen.

Today the side menu test suite checks that the print intensity dialog opens with the right title and the five level options, from "Nivel 0" to "Nivel 4". Nothing checks what happens when the user backs out with the keyboard. Key "23" is used here as the back key: the comment ties it to menu, Configuración and Intensidad de impresión. I want to pin down that this key, sent to the activity while the dialog is up, dismisses the dialog. Whether the production code already handles it or the key event is swallowed by the dialog's key handling still needs a look. If it needs a fix, the place to make it is probably the dialog's key listener, not the activity.

The test follows the same route as the existing intensity test. It builds RegistradoraActivity, presses "23" to open the side menu, and opens MenuLateralActivity with abrir. It then navigates with "06", fourteen "22" presses and "09", and takes the dialog from ShadowDialog.getLatestDialog(). After one more "23" sent to the menu activity, it asserts with assertFalse that dialogo.isShowing is false. That needs the new import of assertFalse.